The room settings screen has no end-to-end test coverage. A room owner opening settings from inside their room should see the current room name prefilled, be able to change it and save it so the backend stores the new title, and be able to reach the room's blacklist from the same screen. A test should pin this flow down so that regressions in renaming or in navigation are caught.

The room ranks and menu test class already spins up a fake backend, creates an owner with a room through ownerWithRoom, enters it with enterRoom, and polls with waitFor. What it does not exercise is RoomSettingActivity. I want a test that starts that activity the way the app does, through its static start method with AvRoomDataManager's mCurrentRoomInfo. Then I capture the next started intent from the application shadow and build the activity from that intent with Robolectric, so the extras travel the real path. Constructing the activity directly with hand-made extras would skip that.

The test first checks that name_edit shows "old name", which confirms the room info is bound. Then it sets "new name", clicks tv_save, and waits for the backend store's rooms entry to show the new title, because the save is probably asynchronous. After that it clicks black_layout and asserts that the next started activity is RoomBlackListActivity. I tear the controller down in a finally block so a failed assertion does not leak a live activity into later tests. Only the test file needs to change, as long as those view ids exist and the save handler sends the title to the backend. I still need to check both.